The CSV, SQL-archive and Excel export tabs all drive the same field-tree loader and keep their column and format settings in per-format option objects, yet every tab uses different names for the same things. One tab calls the rescan reload, another refresh, a third loadFields. The CSV option fields also go by one set of names in the options tab and another in the writer. This makes it hard to see that the tabs and the writer share behaviour. I want one consistent vocabulary across the tabs, the loader and the option objects, with no change in what users see.

The CSV options tab builds its working CSVFormat from the stored options: delimiter, quote character and a boolean that picks "\n" or "\r\n". It fills the preset combo, the quote text field, the line-ending combo and the two checkboxes from the same object. It talks to the field-tree loader through reload, loadInitial, restoreColumns, setSource and setNeedsRefresh. The archive tab does the same work through refresh, setColumnRoot, setSource and setEditingEnabled. The Excel tab uses loadFields, restoreSelection, updateSource and resetSelection. The CSV writer reads the CSV options under yet other names: explicitColumns and defaultColumns, omitNulls, writeHeader, quoteChar and unixLineEndings. The options tab uses columnLayout, selectedFields, emptyNulls, addHeaders and presetName. Nothing in the naming shows that the null-as-empty checkbox and the writer's null handling are the same setting.

So the problem is drift, not behaviour. I settle on one set of names and move every caller to it at once. On the loader, a plain rescan becomes startScan(previewState, null). The initial load with a completion callback becomes startScanWithCallback. Installing a saved tree becomes setRootNode, and swapping the source becomes setExportSource. The reset hook becomes setWarningVisible(true), which says what the call is for. The onInsertionReset callers pass true to it in all three tabs.

On the options side, the column tree edited in the tab becomes fields. The legacy saved field selection becomes oldFields. The quote character becomes encapsulator, the line-ending flag unixLineFeed, the preset preset, the null checkbox exportNullAsEmpty, and the header checkbox addColHeaders. The SQL and Excel options get the same fields/oldFields pair, so each afterLayout reads the same way. If fields is null, the tab scans with oldFields and setInitializing as the callback; otherwise it calls setRootNode(fields). I could have kept each tab's names and added aliases, but that would leave two names per concept, which is what causes the confusion now. Renaming the fields is a larger change, but it leaves one name per concept.

The edge cases have to survive unchanged. String.valueOf on a null encapsulator gives "null", and the quote field must still show empty text for that. A preset not in the combo still makes indexOf return -1, so nothing is selected. The line-ending combo can still restore only Unix or Windows from the boolean. The refresh-pending guard in onSettingsChanged keeps its order: clear the flag, call super, set the export source, and rescan only when the change is scanned. The scan-method dialog still stores the new preview state before it rescans.

Beyond the three tabs and the writer, the option classes, the loader itself and anything that serialises these options need the new names. Stored settings are the real risk. If the options are persisted by field name, saved units written under the old names may no longer load their delimiter, columns or flags, so I need to check how they are serialised before the rename is safe. The writer also moves from getColumnDefs and getName to getCheckedLeaves and getFullPath, which may change which columns and header names come out for nested fields. That deserves its own look.

Tests should cover several cases. A saved CSV unit should reopen with its delimiter, encapsulator, line ending, preset and both checkboxes intact. A unit with no field tree should go down the startScanWithCallback path with oldFields, and one with a tree should go to setRootNode. The writer should honour exportNullAsEmpty, addColHeaders, unixLineFeed and encapsulator just as the old flags did. The header row should match the chosen leaves.